The file helpers readFile and writeBytes leak their open file handle whenever reading or writing throws partway through, because closing only happens on the success path. Both should release the file on every path, so repeated failures do not exhaust descriptors or leave files locked.

Right now readFile opens a RandomAccessFile, sizes a byte array from raf.length(), calls readFully, and only then calls close before building the String. If length or readFully throws, control jumps to the catch blocks and the handle is never closed. writeBytes has the same shape: fos.close() sits after fos.write, so a failed write leaves the FileOutputStream open. A finally block would work but needs the variable declared outside and null-checked. Try-with-resources is shorter and closes in both cases, so I'll use it in both methods.

One behavioural detail: close now runs after the return expression is evaluated. An IOException from close will land in the existing catch handlers, which is acceptable. The existing catch blocks, including the FileNotFoundException warning through LogUtils, stay as they are. Other helpers in the file probably have the same pattern and still need a look. A test should make a read or write fail partway through and check that the stream was closed anyway.